Inventories are not kept apart per player. Once any inventory manager has been built, asking for another owner's manager hands back the same shared object, so players see each other's items. Also, adding a new item under a name that already exists in another group leaves the old entry in its former group's list and its stored object behind. After a relogin, that item shows up twice. Each owner should get their own stored inventory. Re-adding an item under a new group should leave exactly one copy, in the new group. Deleting an item should clear its stored data too.

Right now getInventoryManager ignores ownerName once the static initialized flag is set. It returns whatever is bound under the single BINDING name, so every player after the first shares one manager. Only the very first call takes the else branch and makes a fresh instance. A static flag is also a poor record of what is in the data store, since it lives in memory and says nothing about which owner was stored. I want the store itself to answer the question. So I'll look up BIND_PREFIX + ownerName and fall back to a new, unbound InventoryManager when getBinding throws NameNotBoundException. The caller still binds it. Whatever code binds managers today under BINDING probably needs to switch to the per-owner name, and that still needs a look. I won't key a map off the static flag, because that would keep the same in-memory weakness.

The add-new-item path always builds a new InventoryItem and puts it in ItemTable. Any previous entry is overwritten there but stays in its old tag's list in TagTable, and the old item object is left in the store. Calling DeleteItem(itemName) first clears the old tag list entry before the new item goes in. I need to confirm DeleteItem returns early without side effects when the item isn't there yet, since that is the common case.

DeleteItem currently drops the entries from ItemTable and the tag list but leaves the item's binding and object in the data store. I'll add removeBinding on InventoryItem.INVENTORYITEM_BIND_PREFIX + itemName and removeObject on the item. removeBinding throws if the name isn't bound, so I have to check that every item reaching this point was actually bound under that name. The item binding name doesn't include the owner, which is worth a look alongside the per-owner manager change.

Tests should pin both things down. Binding a manager for "zed" under BIND_PREFIX + "zed" should make getInventoryManager("zed") return that same object, and "amy" should get a different one. In the relogin scenario, adding orb to bag and then to box should leave a single orb in box. After box is removed, it should show once under All.